PayerListActivity, like the other screens, is full of casts the compiler no longer needs. These include `(GridView)` on `findViewById` results and `(View)` on `getChildAt`. They clutter the code and set off redundant-cast warnings. I want them gone across the activities, with behaviour left exactly as it is.

In PayerListActivity, `gridGoods` is assigned from `(GridView) findViewById(R.id.goodsList)`. Now that `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. In the bottom-scroll listener, `view.getChildAt(...)` already returns a `View`, so the `(View)` cast there is a no-op. Both only produce lint noise. Dropping them keeps the same runtime checks, because the generic return still casts to the field's type at the assignment. The null check on `lastChildView` for an empty grid stays as it is.

I'm doing the same sweep elsewhere: the other activities' `findViewById` calls, `RspBase.getCache(...)` results, and a `(String)` cast inside `equals`. For `getCache` I should confirm it is generic before removing those casts, or the code won't compile. There is no behaviour to test. A clean build with fewer redundant-cast warnings is enough.